The Baidu map element builds its static-image request by inserting the center, marker coordinates and marker names into the URL as raw text. When these values hold Chinese place names, spaces or other reserved characters, the request is malformed and the map image fails to load or shows the wrong place. These values should reach the map service intact.

EleBaiduMap builds the static-image address in a StringBuffer. It appends center after "&center=", and for each point it appends pt.get(0) to sPoints and, when the point has more than one field, pt.get(1) to sPointNames, with "|" between entries. None of these values is escaped. Any non-ASCII place name, and probably any space, "&" or "#" inside a name, either breaks the query string or gets sent in some platform-dependent encoding. I plan to run each user-supplied value through URLEncoder.encode with an explicit "UTF-8", so the bytes do not depend on the default charset. The method already opens a URL and reads it with ImageIO, so it probably already handles checked exceptions, but I still need to confirm that UnsupportedEncodingException is covered.

I encode each value on its own rather than the finished URL. The "|" separators, the ",1,16,0xff0000,0xffffff,1" style suffix and the "&" between parameters must stay literal. One catch: a coordinate such as "116.4,39.9" will now have its comma sent as %2C. The service probably decodes that fine, but it needs checking. A test should confirm that a Chinese center name and a name containing "&" produce a well-formed URL and that the separators are left unescaped.